The confirm-weight product screen no longer builds. Its view binding, the order-change view model and the shared view helpers it relies on have moved to a different shape: the binding's layouts and views go by new names, the substitution tag sits inside the product-substitution block, the view model exposes its state through getter calls, and the old extension helpers are gone. The screen needs to build against what exists now. It should keep behaving as before: input filters, spinner defaults, the substitution tag rules, dimming of the original product, the visibility rules driven by the screen configuration, and hiding the keyboard on back.

The activity inflates its layout through a typed binding and reaches into nested layout bindings: the total product weight layout, the total price label weight layout, the unit-found layout, the product substitution layout and a separate substitution-tag layout. It also uses the view model's properties directly, namely `weightOptionsState`, `substituteContainerFlow`, `originalProductState`, `screenConfigurationState` and `isReplaceProductAction`. For view work it calls Kotlin extension helpers such as `hideKeyboard()`, `setViewDimmed` and `bindPickedProductText`, along with `SaleTypeHelper.isWeightSaleType`. None of these match the current APIs, so the file fails to compile. There is no logic bug behind this. The file simply has to follow its dependencies.

I want to keep the file's structure and only re-point each access, not rework the screen. The binding type becomes the current base binding. The nested layouts take their new names: `totalProductWeightLayout`, `totalPriceLabelWeightLayout`, `productUnitFoundLayout`, `productSubstitutionLayout` and `totalPriceWeightLayout`. The found button is now `buttonConfirm`, and the weighing-in-box text is now `labelWeightText`. I still need to check in the layout that `buttonConfirm` really is the button that should call `onClickFound`, and that `labelWeightText` is the view that should call `onConfirmClicked` and be shown for `showButtonWeighingInCashier`. The renames make those pairings less obvious. The substitution binding now declares `textViewSubstitutionTag` next to the product image and name views, so the tag comes from `productSubstitutionLayout` and no longer from a separate layout. View model state goes through its getters, and `isReplaceProductAction()` becomes a call.

Some helper swaps are not plain renames. The picked-product text binder now takes the view as an argument together with the product, the container's `action` and `product.isPreferredByUser`. Before, it took a label and an `isPicked` flag. I need to confirm that this is the intended mapping for the substitution row. For the original product's name, the current text binder takes only the model and a show-price flag, which I pass as false. The null complete-tag text and the deposit-price flag taken from `isPriceExperimentEnabled` have no counterpart there. The deposit-price display probably follows that experiment somewhere else now, but that still needs a look. Dimming goes through the static `setViewDimmed` adapter, and the keyboard is hidden through the keyboard utility with the activity passed in, still before `super.onBackPressed()`.

The sale-type check needs care. `isProductValid` used `isWeightSaleType`, and the replacement, `SaleTypes.startsWithW`, reads like a prefix test on the sale type string. I should check that it gives the same result for every weight sale type and for the empty string that `saleTypeOrEmpty` can produce. If it does not, the tag would show or hide for the wrong products.

Everything else stays as it is. The digits filter still runs ahead of the length cap of 3. The weight field keeps `TYPE_CLASS_NUMBER`. Null original-product emissions are still skipped. Each weight-options emission still rebuilds both spinners and preselects kg and gr by their localized strings. The substitute flow is still collected in `lifecycleScope` with `collectLatest`.

Other screens are moving too, such as the user-suggested substitution screen and the camera confirm screen, so those files move alongside this one. A test should cover the following. The substitution tag is visible with the approximate quantity only for weight-sale products with a non-empty quantity, and is hidden otherwise. The substitution block is visible only for the replace action. The original product's image and name are dimmed. The two layouts and the weighing-in-cashier text follow `showPriceDifferenceStepLabel`, `showPriceDifferenceStep` and `showButtonWeighingInCashier`. The unit field rejects non-digits and anything past 3 characters. Pressing back hides the keyboard.